The IP info page shows only a text card for the node: flag, name, coordinates and connected time. Users want to see where the node or device actually is, so the page should also show a map of that location next to the card. Touches on the page must not fall through to whatever lies behind the fragment, and dragging the map should move the map.

Today onViewCreated finds the NodeInfoView and launches a coroutine on viewLifecycleOwner. The coroutine takes the node from the "param_node" argument or builds one from the device location, then fills the card. Nothing draws the coordinates as a map. I plan to add a WebView (R.id.webView, which the layout needs) that loads a bundled local page, "file:///android_asset/map.html". The page reads the location through a JavaScript object. BridgeRegistry.Callback holds latitude and longitude as strings and exposes them through @JavascriptInterface getters. WebViewDelegate, tied to viewLifecycleOwner, attaches that object to the WebView, wrapped through CallbackAdapter and ge0, whose role is unclear to me and needs a look. Handing the page plain getters keeps it simpler than building a URL with query parameters.

I load the map inside node?.run. When no node can be found, the WebView stays empty and the card stays blank. A no-op click listener on the root view keeps taps from reaching views underneath. A touch listener on the WebView probably stops parents from taking map drags. The tests should pin down that the card still shows the given node's name and latitude. They should also cover that with no node and no known location the latitude text is empty, and that a last known location appears once the providers have one.